The app's image-loading object wraps Glide. Beyond its one-line drawable loads, it re-exposes Glide's lifecycle-bound request managers through several `with` overloads and a `from(view)` entry. That layer adds nothing. It should shrink to the one-line drawable load, and callers, including the top-up checkout screen, should reach Glide directly.

Right now `setupTopUpCheckout` loads the carrier image with `ImageLoader.with(this).load(topUpPayment.carrierImage).into(...)`. `ImageLoader.with(fragment)` only returns `Glide.with(fragment)`, so the wrapper is a pass-through. I want `ImageLoader` to keep just the one-line drawable load, which callers will use as `loadImage`. The `with` overloads for Context, Activity, FragmentActivity and Fragment go, and so does the `from(view)` variant. Every caller that only needed a `RequestManager` then has to import `com.bumptech.glide.Glide` and call `Glide.with` directly. Keeping the overloads around would just keep two ways to do the same thing.

Here the swap is mechanical. I replace the import, and `Glide.with(this)` gets the same fragment lifecycle binding, so load and target behaviour should not change. The other files need the same edit. In the adapter, `from(view)` becomes `Glide.with(view)`, which needs an explicit `ImageView` type argument on `findViewById`. Call sites of `loadInto`/`load` get renamed to `loadImage`. A test, or at least a build plus a quick check of the checkout screen, should confirm the carrier image still shows in the checkout carrier card.